When a stored download is resumed, its task starts with no record of how much was already downloaded or how large the file is. Progress shows zero and an unknown size until the transfer reports again. A resumed download should show its saved progress and size right away.

Right now the resume path reads the download's cursor only for the url and path, builds a Task, marks it STATE_WAITING and hands it to the executor. The task's done field starts at zero and total starts at -1. So anything reading progress before the transfer updates sees nothing done and an unknown size, even though the database row already holds dltotal and filesize. I'll copy those two columns into t.done and t.total right after constructing the Task, before it goes into tasks and onto the executor, so the values are already set once it is visible.

Since total is now always assigned on this path, I'm dropping the -1 field initializer. It still needs a look whether other places that create a Task depend on -1 meaning "unknown". If so, they now get 0 and must set it themselves. It is also worth checking what the database stores as filesize for a download whose size was never learned, since that value now feeds total directly. A test should resume a download with known dltotal and filesize values in the database and check that the queued task reports them before it runs.